The NFC card reading view model no longer builds against the types it uses. When a scanned card already exists, the duplicate-card screen should receive the existing card's document, not a plain string. Starting a read should still cancel any earlier read job. Until these types line up, the NFC reading screen cannot be built or shipped.

In startReading the view model swaps uiState to SuccessState.INSTANCE, posts timeoutTask with a 5000 ms delay, and cancels any earlier readJob before launching a new one. The compare-and-set loop keeps the previous value in a local typed as Object, and it reads readJob into a JobSupport local. In the failure path, for NfcCardAlreadyExistsException, it reads a String field named card and passes that to ActionToReadDuplicatedCardInfoArgs. These declared types probably no longer match their sources. readJob is likely declared as a Job, so narrowing it to JobSupport does not compile. The exception probably exposes its card through getCard() as an NfcCardDoc, and the navigation args probably expect that document.

I will give the startReading local the UiState2 type and the readJob local the Job type. Cancelling through Job is enough, so no cast to a concrete class is needed. The duplicate card is read with getCard() as an NfcCardDoc. The compare-and-set local in the failure branch is only assigned and never read, so it can stay as it is. I should check that ActionToReadDuplicatedCardInfoArgs accepts an NfcCardDoc. Tests should pin two things: the duplicate path sets ContentState(null, false, false) and navigates with the same document the exception carries, and a second call to startReading cancels the first job.